The personal info screen can crash when a profile or security-info response comes back after the user has left it, because the callbacks still try to load the avatar with Glide. Both callbacks should skip their UI work once the fragment is no longer attached.

The fragment makes two requests, one for ProfileInfo and one for SecureInfo. Each onSuccess calls Glide.with(PersonalInfoFragment.this) when the code is 0 and the data is non-null. The ProfileInfo callback has no lifecycle guard. The SecureInfo callback checks mContext != null, but that probably doesn't reliably track whether the fragment is still attached. Glide.with on a detached fragment can throw, so a late response can crash the screen.

I'll guard both callbacks with isAdded(), since that reflects the fragment's attachment state directly, and reword the SecureInfo comment to match. I'd rather not keep relying on mContext, because whether and when it is cleared depends on ToolbarFragment, which I still need to check. A test should deliver each response after the fragment is detached and confirm there is no crash and no Glide load. It should also confirm an attached fragment still loads the avatar.